Engine tests sometimes need to build their own activity, for example one started with Crosswalk installed, and then inspect its Cordova web view. The test bridge only reaches the web view of the activity it creates itself, so these tests cannot reach the web view they need.

Right now the instance `appView()` reads `CordovaActivity`'s private `appView` field by reflection, but only for the bridge's own `activity`. The Crosswalk test installs the `org.xwalk.core` package and then builds `MainActivity` itself. Creating a `Bridge` there probably does not fit. As far as I can tell, its constructor sets up its own activity and reads the `bridge` field of `SystemWebViewEngine` to get the `gap_init` secret, and that is the wrong engine once Crosswalk is chosen. So I am adding a static accessor that takes any `CordovaActivity`, and the instance method just delegates to it. That keeps one copy of the reflection code.

While I am here, the secret lookup picks the engine with a ternary: the engine itself if it is a `SystemWebViewEngine`, otherwise `engineOf(appView())`. I want to drop that and always call `engineOf`. Before I do, I still need to check that `engineOf` returns an engine that is already a `SystemWebViewEngine` unchanged, and not only one unwrapped from `SharedEngine`. The existing `MainActivityTest` should still pass. The new test should pin down that `engineOf`, on the web view of a Crosswalk-built activity, returns the Crosswalk engine and not the system engine.